The SSN4 page uses `SSN4PresenterProvider` to build its presenter lazily. That type is being renamed to `SSN4PresenterFactory`, because it creates the presenter rather than providing a shared one. The SSN4 page needs to use the new name so the code still compiles and reads consistently.

Today `SSN4PageCompose` builds its presenter through `lazy(LazyThreadSafetyMode.NONE, SSN4PresenterProvider(context, this))`. The provider gets the context and the page itself, and the presenter is created on first access without locking. That is why the comment says to touch it only from the main thread. The type is really an initializer passed to `lazy` that builds a new presenter, so "Factory" fits better than "Provider". Since the type is renamed, this page's import and construction site have to switch to `SSN4PresenterFactory`. If they don't, the file stops compiling.

I'm only swapping names here. The arguments, the lazy mode and the call site in `isDismissible` stay the same. The doc comment still says "The provider receives this page", which now uses the old wording. I'll probably update it too. Other pages that use the old name still need checking. No new behaviour needs a test. Compiling the code and running the existing SSN4 page tests (back confirmation, for example) should be enough.